When the OS recreates the media service after its process dies, it calls onStartCommand with no intent. Today the service returns -1 in that case, which is not a start mode the OS accepts. The service should return a valid start mode so that restart does not fail.

In onStartCommand, the action is matched with contains() against the known action strings. A local result flag decides the return value: START_STICKY when it is true, and a bare -1 otherwise. When the service is sticky and the process dies, the OS starts it again with a null intent, so the action branch never runs. We then fall into the -1 path, and the OS rejects any value outside the defined start modes. I keep START_STICKY for the success case and change only the fallback to Service.START_NOT_STICKY. That is a valid constant, and it means the OS won't keep reviving a service that had nothing to do. I'm not returning START_STICKY there, which could bring the service back pointlessly. The comment that describes the null-intent behaviour needs to say the same thing.

The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and asserts that the result is one of START_STICKY_COMPATIBILITY, START_STICKY, START_NOT_STICKY or START_REDELIVER_INTENT. That pins validity without locking in the exact choice. An intent with a null action takes the same path, and an unmatched action probably does too if result stays false, so both are covered by the same fix.